The order list adapter accepts any inflater function that returns a generic ViewBinding, even though it always binds item rows. Its constructor and bind hook should be typed to the item row binding. They should also follow the base adapter's receiver-style bind contract, so mismatches fail at compile time.

OrderListAdapter declares its handler as a Function3 of LayoutInflater, a non-null ViewGroup and Boolean returning plain ViewBinding. Nothing in that type ties the result to ItemOrderListBinding, even though BaseBindingAdapter is parameterised with it. The generated inflate methods also take a nullable parent, so a non-null ViewGroup is stricter than needed. I'll type the handler as (LayoutInflater, ViewGroup?, Boolean) -> ItemOrderListBinding. That way ItemOrderListBinding::inflate fits exactly and a wrong binding can't be passed. The ViewBinding import goes away with it.

The bind hook becomes ItemOrderListBinding.onBind(position, item). This override has to match whatever BaseBindingAdapter now declares, so I need to check that, along with every other subclass and the place that constructs this adapter. To keep the body as it is, I'll alias `val binding = this`. The existing null-item path, which leaves the row untouched, stays unchanged. A test should build the adapter from ItemOrderListBinding::inflate and check that binding an OrderData fills the row.